The GUI test robot and the docking tests that use it keep repeating the same two Swing calculations. One is digging the view out of a scroll pane through casts and the viewport. The other is turning a component's visible rectangle into screen coordinates. DockCornerTest, DockTabTest and WorkplaceSerializerTest each carry their own inline copy, and edgeOf and tabOf do similar screen arithmetic inside their own Swing-thread lambdas. I want both calculations available once from the robot, so the tests read as intent rather than casting boilerplate. The points they produce must stay exactly the same.

At present viewOf unwraps a tab's scroll pane inline. edgeOf runs entirely on the Swing thread. It takes getVisibleRect, adds the location on screen, moves to the middle, and then, for north, south, west or east, asks for getLocationOnScreen again to set one coordinate at 3 pixels in from the near edge or 4 pixels in from the far edge. tabOf does its own translate of getBoundsAt by the pane's screen location. DockCornerTest builds the same screen rectangle by hand inside onEdt and needs a final copy of target just to capture it in the lambda. Three tests also cast to JScrollPane and call getViewport().getView().

I'll split the Swing-thread part from the arithmetic. A helper returns the visible rectangle already translated by getLocationOnScreen, computed inside onEdt. getVisibleRect hands back a fresh Rectangle, so translating it in place is harmless. edgeOf then becomes plain math on that rectangle, with the same +3 and -4 offsets and the same centre point. DockCornerTest can use the rectangle directly with its corner offsets, and the local copy of target goes away.

For scroll panes I'll add a small unwrapping helper that does not wrap itself in onEdt. DockTabTest already calls this code from inside runOnEdt, and the others call it from inside onEdt lambdas, so the helper is documented as needing the Swing thread. viewOf keeps its onEdt wrapper and delegates to it. tabOf can fetch getBoundsAt on the Swing thread and hand the centre to the existing onScreen helper. I still need to check that onScreen resolves the pane's screen location on the Swing thread and adds the offsets the way the old code did. This splits tabOf into two thread hops, so a layout change could slip in between them. Tests settle before they drag, so I accept that.

DockCornerTest and WorkplaceSerializerTest then lose their JScrollPane imports, DockCornerTest gains Rectangle, and WorkplaceSerializerTest can import DockingJPanel instead of writing it fully qualified. Nothing new needs a dedicated test. What matters is that the existing dock tests still hit the same corners, edges and tab centres, and DockCornerTest's sequence of north, north, west and east checks the rectangle arithmetic.